Several test classes each carry their own copy of a loop that sleeps, idles the Robolectric main looper and polls a condition. The copies differ in sleep interval and in whether they fail on timeout. I want one shared helper so all these tests wait the same way and fail clearly when the condition never holds.

In ServerLayerTest, await(LiveData) polls up to 500 times. Each time it sleeps 10 ms and idles the main looper until getValue() is non-null, then returns whatever is there. It never asserts, so a timeout shows up later as a confusing null. LoginTest and MainActivityTest have their own BooleanSupplier versions that do assert at the end. WebPictureSaverTest idles first and sleeps 20 ms, and it does not assert either. I'll route all of them through one FreshState.await(BooleanSupplier). FreshState is already imported in MainActivityTest, so it seems a reasonable home.

In ServerLayerTest the LiveData helper stays as a thin wrapper that calls FreshState.await with data.getValue() != null. It no longer throws InterruptedException, and the shadowOf and Looper imports can go. Callers that declare that exception should probably still compile. The shared helper should fail the test when the condition never becomes true. The existing tests should pin that waiting behaviour down.